The progress show/hide commands in PhoneValidationView$$State and the other view states use a custom app.checkout ReplaceSameCommandStrategy. The "PROGRESS" tag should be handled by Moxy's own strategy, so that only the latest show or hide of progress is kept and replayed when a view reattaches.

Today both progress commands, the show command and PhoneValidationHideProgressCommand, are built with tag "PROGRESS" and ReplaceSameCommandStrategy from app.checkout. The comments describe the intent: only the newer of show or hide stays queued, so a recreated view gets a single progress state. Moxy already ships AddToEndSingleTagStrategy, which removes earlier commands with the same tag and appends the new one. That matches the documented behaviour, so I would use it rather than keep relying on a checkout-package class. I would check that the custom strategy really matches it and has no extra rules.

The switch has to happen everywhere the tag is used. That means the @StateStrategyType annotations on BaseView and every generated $$State class, including PaymentActivityView, DebugView, AutoPayDialogsView, EditView, AddView and AddDocumentsView. If some commands kept the old strategy, tagged removal would stop working across them. A test should call showProgress then hideProgress, attach a fresh view, and assert it receives only hideProgress, and the reverse order too.